The shared helpers have been renamed to descriptive names: the handle fields on GlobalData.soLib, the DialogUtils and ToastUtils methods, and the RcCreateUtils builders. The fan-box remote key screen still uses the old names, so it no longer matches the rest of the app. It builds each device type's button grid, fetches the key list, and shows the "learn all keys" dialog. It must keep doing all three, with the same layouts for TV, STB, IPTV/projector, fan, AC fan, air purifier and soundbox, and without reading keys from the wrong handle.

Today the fragment does three kinds of work through shared helpers. The switch on CustomType.values()[GlobalData.editHost.mSubType] picks an RcCreateUtils builder such as createTvViews, createStbViews, createIptvViews or createSoundboxViews, and fills viewList. The setup sends thinkerKeyGetReq and then reads getKeyList, both on GlobalData.soLib.thinkerHandle. refreshKeyList and onActivityResult re-read keyList the same way. When not every number key has been learned, the click path calls DialogUtils.showDialog with DialogType.Common.

The need comes from the helper renaming across the app. In the related activities, the terse soLib fields become named handles: d becomes homeHandle, i becomes deviceHandle, j becomes rcHandle and h becomes thinkerHandle. DialogUtils.d becomes showTypedAlertDialog and ToastUtils.a becomes show. The name thinkerHandle now belongs to what was h, which is used for thinkerSubSetReqSub. The remote-control state reads, getRcState, go through rcHandle. Key-list reads for a remote device probably belong on the same object as getRcState. If I leave this fragment on thinkerHandle, it would probably either fail to compile or call the wrong object. So I move thinkerKeyGetReq and all three getKeyList calls to rcHandle. I should confirm that rcHandle really declares both methods before I settle on it.

For the builders, I follow the new RcCreateUtils names rather than keep wrappers under the old names. That keeps one name per builder. Keeping the old name as an alias would work too, but it would leave two names for one layout, which undoes the point of the renaming. The mapping is not a plain suffix swap. TV goes to createTvWithAvButtons, STB to createStbExtendedButtons, AC_FAN to createAirConditionerButtons and SOUNDBOX to createPlayerButtons. IPTV and PROJECTOR still share one builder, now createIptvButtons. FAN and AIR_PURIFIER move to createFanButtons and createAirPurifierButtons. I need to check each new builder against what the old one created. In particular, I need to confirm the air-conditioner builder is the one meant for the AC-fan type, and the player builder the one meant for the soundbox. A wrong pick would silently give the wrong grid rather than fail.

The dialog call moves to showTypedAlertDialog with the same arguments. In the other screens, that name replaces DialogUtils.d, which takes a DialogType. I still need to check that it has an overload taking a string resource, a DialogType and a listener, matching the call here. The default branch of the switch stays empty, and the requestCode 2 / resultCode 10 check in onActivityResult is unchanged.

Nothing about ordering changes. The key request is still sent and keyList is still read at once, so keyList holds whatever is cached until the refresh path runs. That is the same timing as before, and I am only moving the calls to another handle. Other fragments and activities that still use the old handle or builder names need the same treatment. That work falls under the same renaming and not this file alone.

A test should check that each CustomType value yields the same set of views as before. PROJECTOR and IPTV must match, and the default case must produce no views. Key-list loading should also hit the rc handle on setup, on study timeout and after a changed result from the number-key page. Finally, a missing number key should still open the common-type confirmation dialog and not the ChannelListMainAty screen.